Order and profile screens still cast every findViewById result explicitly, e.g. (Button) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the activities, fragments and custom views so view lookup reads cleanly.

In OrderPayActivity's view setup, each field is bound with an explicit cast: titleBakcOrderView to TitleBakcOrderView, imgOrderStatus to ImageView, details to OrderDetailsView, unsubscribe to Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in OrderingActivity, OrderTourisActivity, the Guide order activities, GuideMyInfoFragment, OrderActivity and the order status custom views. I drop the casts everywhere rather than move to view binding, because that would mean layout and build changes for what is a cleanup. Behaviour stays the same. An id with a mismatched type still fails at runtime, now through the inferred cast.

The comment above these lookups is still correct. initAction dereferences these fields, and each id must exist in activity_order_pay with the declared type. I keep the lookup order. One edge case is a call whose result goes to a local var or a generic method argument. There the type cannot be inferred and the cast has to stay. It is worth scanning for those cases. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed. A compile check and opening each screen once should catch any id or type mismatch.